In the preview settings dialog, typing a slideshow interval that is not a whole number and pressing OK is accepted silently. The dialog closes as if all went well, but only part of the settings is saved: the colors are stored and the flags after the interval are lost. The wanted behaviour is for such an interval to be refused with a warning, with the dialog staying open so the user can correct it.

Today the OK listener sets result to SWT.OK, calls setupData and closes the shell. setupData copies colors, then the interval, then the flags and the face app change inside one try block, and the catch is empty. So a non-numeric interval throws part way through. The colors stay saved, the flags are dropped, and nothing is reported, yet open still returns SWT.OK. I check the text with Integer.parseInt in the OK listener before result or setupData is touched. On failure I show a MessageBox with a warning icon, the message "Invalid slideshow interval !" and a Cancel button, then return, so the shell stays open and nothing is written. I prefer this to handling it inside setupData, because by that point the dialog has already decided to close and some fields are already saved. I also log anything setupData still throws, instead of swallowing it, and I fix its Javadoc.

The test drives this with timerExec. It enters "two", answers the native message dialog with Cancel, clicks OK and checks that the settings shell is not disposed. Then it enters "7", clicks OK again, and asserts that the result is SWT.OK and that previewSlideShowInterval is 7.